Taps and long presses on the month grid land on the wrong day when the cell width is fractional. Column edges drift left across the row, so touches near the right side pick the next day or a column past the seventh. Hits should follow the grid as drawn.

Both the long-press and single-tap handlers turn x into a 1-based column by integer division against `(int)cellWidth`, then add one when there is a remainder. Because the float `cellWidth` is truncated first, each column boundary is computed too far left. The error adds up across the row. With a width of 102.8, x = 719 is inside the seventh cell as drawn but yields column 8, which pushes `position = (rows-1)*7 + cols` into the next row. I want to keep the same rounding-up rule but divide by the unrounded width, using `Math.ceil(x / cellWidth)` in both handlers. Rows stay as they are, since `cellHeight` is used as an int directly. The same fix goes into MyMonthView and MyDayMonthView so all three grids agree.

The edge behaviour should not change. x = 0 still gives 0 and is rejected by the `> 0` check, and a point exactly on a boundary still goes to the left cell. Negative x gives zero or less and is also rejected. With a float width, a boundary product can come out just above the whole number and tip into the next column, but that is a sub-pixel concern. A zero width would give Infinity. The tap handler returns early on `cellWidth == 0`, and the long-press path probably needs the same guard, which I still need to check. Tests should pin down that width 100 maps x = 250 to 3 and x = 200 to 2, that width 102.8 maps x = 719 to 7, and that x = 0 is ignored.